The Otto bus can be reached under several names: AppConfig.EventBus, AppConfig.bus, AppConfig.dataCache and Constants.bus. AppConfig.EventBus is easy to confuse with the greenrobot EventBus that AppConfig also holds. Callers should use the single canonical Otto bus, and the confusing aliases should go away.

Today CouponDetailFragment registers itself in onCreate through AppConfig.EventBus. That field is only one of three AppConfig aliases, along with dataCache and bus, and all three point at com.solbetia.xcfd.Constants.bus. Next to them, AppConfig holds a greenrobot EventBus named eventBus, with the alias EventPoster, and an EventBusHelper field that holds the greenrobot default instance. Because of this, a reader cannot tell from the name which bus a class is using. I want to delete the Otto aliases from AppConfig and point every caller at Constants.bus directly. I'm not adding yet another wrapper, because that would keep the ambiguity alive.

In this fragment the work is swapping the import and the register call. Any unregister for this fragment is probably handled elsewhere, and that spot should be checked to confirm it uses the same bus. The AppConfig import has to stay in files that still use EventPoster. Once the aliases are gone, any leftover reference will fail to compile, so the build is the main check. A test should also pin down that an event posted on Constants.bus still reaches this fragment's subscribers.